The join screen crashes in two cases. One is when the server returns an empty team list. The other is when a team's name yields an empty initials string. In both cases the screen should just show an empty list or skip the letter, not crash. This matters because users can hit either case with ordinary data.

Inside `responseInfo?.let`, the code reads `it[0].children` right after a null check on `responseInfo`. A non-null but empty list therefore throws an index-out-of-bounds exception before the children check runs. For each child, `firstLetter` is built by taking `PinyinUtils.toInitials(AppUtils.formatString(this, bean.name))` and calling `substring(0, 1)`. If that result is empty, probably because the name is blank or has no convertible characters, `substring` throws as well.

I'll guard the first case by adding `it.isNotEmpty()` to the existing `children != null` condition. Then an empty response falls through like null children and leaves `teamList` cleared and empty. For the letter I'll switch to `take(1)`, which returns an empty string instead of throwing. `firstLetter` becomes "" for such entries. Code that groups or sorts by it may need a look to check how it handles that. Tests should cover an empty response list, a first entry with null children, and a child whose initials come out empty.